The Robolectric screen tests each pin a custom tall screen size, such as w411dp-h891dp, so that every view is laid out and reachable. This hides layout problems a normal device would hit. The tests should run at the default screen size and still reach the controls they need, as a user on an ordinary phone would.

EventsTest, like the deals, news, surveys, discussion, group and calendar-update tests, carries @Config(qualifiers = "w411dp-h891dp"). BookingTest and FormsTest use even taller ones, w480dp-h2000dp and w480dp-h4000dp. I think those sizes were chosen so every control stays on screen. I am dropping the annotation and its import everywhere so the tests see the default size. For EventsTest that is all I need, probably because its flows do not depend on anything falling below the fold. I should confirm that by running it at the default size.

The tall forms and booking screens are where things break. Clicking a button by id ignores whether it is visible. So in those tests I tap by the shown label, "Submit", "Save", "Set start time" and "Set end time", which only finds what a user could see. I also open the end-time picker explicitly before setting it. For a RecyclerView whose row is off screen, openRoom scrolls by half the list height until the row appears. Each test should still finish its flow at the default size.